The nav item lambda and its sibling composable lambdas take their composer as the unclear type i0.m_2. That hides that they are Compose composables and makes them hard to read or call from other code. They should take the standard Compose runtime Composer type instead, with no change in behaviour.

NavItemLambda.renderContent takes an i0.m_2 composer and an int changed. It switches on id: id 0 renders from item.iconRes, and any other id renders from item.label. invoke casts p1 to i0.m_2 and p2 to Number, then returns Unit.INSTANCE. I want the parameter and the cast in invoke to use androidx.compose.runtime.Composer, so the signature says plainly what it is. Keeping the old type with a comment would not help callers. The body of renderContent still passes composer into helpers such as g0.c2_2 and q0_2. I need to check that those accept a Composer, or I cast there. The same is true where other files still cast to i0.r_2.

This is one part of a wider pass. DeleteDialogText, ButtonLambda, ScanRouteLambda, ScanListRouteLambda, MainScreenContent, r.b0_2 and r.e_2 need the same switch. Where they call i0.t_2.m on the flags, they should use RecomposeScopeImplKt.updateChangedFlags instead. Edge cases do not change: p2 still has to be a Number. A test should pin down that invoke with a valid Composer renders the icon for id 0 and the label otherwise, that a non-Number p2 still throws before anything renders, and that invoke returns Unit.